This fragment's static imports pull the status-message and server-URL strings from ResourceIds.StringResources. Other files in the project reference those same strings through ResourceIds.StringIds. The fragment should use the same string-ID holder as the rest of the courier code so the resource references are consistent and the class compiles against the current ResourceIds.

The fragment statically imports eight string IDs from ResourceIds.StringResources: dialog_fail_commit_recv, dialog_success_commit_recv, dialog_wait_commit_recv, distance_fail, distance_wait, order_fail_for_number, order_wait_for_number and server_url. Elsewhere in the project, activities and fragments reach these IDs through ResourceIds.StringIds, for example getString(ResourceIds.StringIds.server_url) and ResourceIds.StringIds.order_wait_for_number. Other files are also moving from holders such as ResourceIds.string to StringIds. This fragment is probably one of the last places still tied to StringResources, which is likely being retired or is no longer where these IDs live.

The fix is to re-point each static import to ResourceIds.StringIds with the same member name. The fragment body uses the bare names, so nothing below the imports should need to change. I considered adding a StringResources alias instead, but that keeps two holders alive, and the rest of the code is moving to StringIds. Each of the eight names still needs a check that it exists in StringIds. The real test is that the module compiles. After that, a quick run should confirm the wait, fail and success dialogs still show the right text and requests still go to server_url.